In the refund detail screen, tapping the "modify application" button before the refund detail has loaded crashes the app, because the handler reads the after-sale status from data that isn't there yet. The tap should simply do nothing until the detail arrives. A related problem appears across several screens: images loaded after network responses can misbehave or crash if the user leaves the screen before the response comes back. Those image loads should be made robust too.

In the click handler for bt_modify_application, the code dereferences dataBean right away to compare the after-sale status with "商家未处理". dataBean is set only by a successful getDetail(), and the existing comment already admits the branch depends on that. Nothing stops a quick tap, or a tap after a failed load, from reaching a null dataBean. The smallest fix that matches the intended behaviour is an early break when dataBean is null. Disabling the button until load is an alternative, but it needs re-enabling on every success and failure path. The guard keeps the existing flow and the shop-address reload logic unchanged.

In the getDetail callback, Glide is bound to RefundDetailActivity.this. If the response lands after the activity is destroyed, Glide with a destroyed activity can throw. Passing getApplicationContext() avoids that, at the cost of the request no longer following the activity lifecycle. I apply the same swap to response-driven loads in LogisticActivity, UpTakeAwayActivity, SettingsActivity, UpdateCard and RegisterSubmitActivity. A test should tap the button before the detail loads and expect no crash and no dialog.